Several Robolectric test classes each keep their own private copy of the same helpers: one that clicks a visible view by its text, and one that starts the Dashboard and waits until its buttons are built. The copies are drifting apart. Some sign the user in themselves, some take a school code, and DashboardTest also marks the crisis pop-up as already seen. The Dashboard tests should share one version of these helpers so each test reads the same way, and so that fixing a helper fixes it in every test.

In SupportSystemsTest there is a private click that walks the decor view for a shown TextView with matching text. It climbs to the nearest parent with click listeners, performs the click, then idles the main looper for 100. There is also a private dashboard(code) that calls signedInUser(code), builds DashboardActivity with Robolectric, and waits until "Settings" is visible. CommonSignsTest has near-identical copies; its dashboard() takes no code. DashboardTest has its own dashboard() that also writes crisis_popup_ran_before to Paper. The three differ only in what happens before the activity is built, which is why they have drifted.

I'm moving click and a plain dashboard() into the shared test utilities file, next to visibleTexts. dashboard() will only start the activity and wait for the buttons. Signing in stays with each caller, so noSchoolLocksTheButton calls signedInUser(code = "NOSUCHCODE") and openSupport calls signedInUser() before dashboard(). I prefer this to giving the shared helper a code parameter, because DashboardTest already signs in separately and sometimes uses other codes like "STATEUOLD". Keeping sign-in explicit also makes each test's setup visible at a glance. DashboardTest keeps its Paper write in a renamed local dashboardAfterCrisisPopUp() that delegates to the shared dashboard(), so its name doesn't clash with the shared function.

The shared click cannot call a test's private texts(), so its failure message uses visibleTexts on the decor view directly. SupportSystemsTest then loses its View, ViewGroup, TextView and Robolectric imports. The behaviour of the tests themselves should not change: the same sign-in, the same wait on "Settings", and the same "No Access" dialog assertion with no started activity.